Several info screens have no Robolectric coverage: market prices, news, the exhibition calendar tabs, the directory and the other general screens. Two of these screens also have bugs. The directory form drops any picture the user attaches, so the upload never includes it. The exhibition list never asks for its second page when exactly one full page is loaded. We want tests for these screens that would catch such regressions, with both bugs fixed.

The shared test base, AppTest, has helpers for clicking, dialogs and picker answers. Faking a picked image is still done inline, though. DocumentsTest makes a temp png, writes the bytes, and feeds a result intent with a file Uri back through shadowOf on the activity's next started-for-result intent. It then reads the uploaded bytes back by cutting the last path segment off the url and calling store.file. The new info-screen tests need the same steps for the directory attachment. So I'll move them into the base as pickPicture(screen, bytes), which returns the file so the test can compare its name, and sent(url). DocumentsTest then switches to these and loses its Activity, Uri and Files imports.

Some screens put their labels in views that are awkward to address by id. So I'll also add texts(view), which walks the view tree depth-first and collects every TextView's text in order. It recurses into ViewGroup children, so a test can assert on what the user sees.

The tests should pin down two things. First, the directory request carries the picture bytes and the file name when one is picked, and empty strings when none is. Second, the exhibition adapter requests the next page once the item count reaches exactly item_per_display, not only when it goes past it. This needs the ">=" comparison.